Several filter and record popups set their background with a ColorDrawable built from the raw hex literal 0x00000000. The value works, but readers have to decode it. The goal is for these backgrounds to state plainly that they are transparent, with the on-screen result unchanged. This keeps the popup code consistent and easier to read.

In SendRecordPresenter, the filter popup is a full-width PopupWindow. Its background is a ColorDrawable made from 0x00000000, passed to setBackgroundDrawable. The same literal appears in SendRecordDetailPresenter2's filter popup and in both the filterPopup and recordPopup of SendCachePresenter. Nothing is broken. The problem is only readability: a reader must work out that eight zeros mean fully transparent ARGB. Android already names this value Color.TRANSPARENT, which is exactly 0x00000000, so swapping it in changes no behaviour. I prefer that to a project-level constant because it is the platform's own name and needs no new code.

The edit is small. I import android.graphics.Color in each file and replace each literal. The background drawable still has to be set, and I leave that call in place. I also leave the dismiss listeners, sizes and animation styles untouched. A test would only need to confirm that each popup still dismisses on an outside tap and still draws no visible background.